Mute and unmute commands only reach elements that act on them, such as a video; nothing records that they happened. Analytics needs these events: when an element registered with the manager is muted or unmuted, the event reporter should get an OnMute or OnUnMute tracking event. It should carry the volume value the command supplies, and cope cleanly with commands that supply none.

Today a MuteCommand is sent to an element by id. The existing test shows the manager calling "mute 5" and "unmute 5" on a video. It reports "no element with id nope" for an unknown id and "element image is not a MuteControl" for an element of the wrong kind. So the simplest hook is an element that implements the mute-control side and forwards each call to an EventReporter. I prefer this to putting tracking inside MuteCommand or the manager, because commands stay unaware of analytics, and a tracker is registered like any other element under its own id. EventReporter is built with an id ("t1" in the test), and the test overrides its trackEvent(TrackingEvent, Integer, List).

The edge case is the value. When the command carries one, the event should get that value and a one-element list holding it. When it is null, the event should get null and an empty list, not a list holding null. I still need to check how MuteCommand's constructor arguments pick mute versus unmute and where the value comes from. The test should register the tracker and send one mute with value 3 and one unmute with no value. It should then pin the exact strings "OnMute 3 [3]" and "OnUnMute null []" in order.